The data-stream sending path in DataStreamSender refers to the stream manager and the FFI helpers through single-letter members whose purpose is unclear. Its errors are also unhelpful: a call on a destroyed manager fails with a message naming a class "M", not the outgoing data stream manager. The wanted outcome is that this code reads in meaningful terms, matching how the other FFI wrappers in the project hold a call reference, clone the handle and await the native future. Errors should name the real object type, so a failure is traceable without knowing the code.

Right now the stream-bytes call reads `streamManager.d` as the call counter and `streamManager.b` as the cleaner. It spins on compareAndSet to take a reference, refusing when the count is 0 (destroyed) or Long.MAX_VALUE (overflow). It gets a cloned handle from `streamManager.c()` and calls `uniffi_livekit_ffi_fn_method_outgoingdatastreammanager_stream_bytes` through `UniffiLib.a`, lowering the StreamPayload with `m.b(E.a, ...)`. A finally block releases the reference. The returned future goes to `K.b` with the poll, complete, free and lift callbacks and `FfiException.errorHandler`. The logic is sound, but nobody can tell from the names what `d`, `b`, `c`, `a`, `m.b` or `K.b` are. Both error strings use `M::class.java.simpleName`, so users see "M object has already been destroyed".

I'll switch every reference to the descriptive members: `refCount`, `cleanable`, `cloneHandle()`, `UniffiLib.INSTANCE`, `LiftHelper.lower` with `RoomOptionsConverter.INSTANCE`, and `rustCallAsync`. The messages will use `OutgoingDataStreamManager`. These match the names other wrappers already use, such as the public `refCount` and `cleanable` fields on RemoteDataTrackManager and `cloneHandle()` plus `UniffiLib.INSTANCE` in the websocket tasks. I could pull the acquire/release loop into a shared helper. I'm keeping it inline, though, because every wrapper repeats this same pattern, and changing structure here would hide what is really a naming fix.

Behaviour must stay the same apart from the error text. That means the same zero and MAX_VALUE checks, the release in finally even when the native call throws, and cleanup only when the count hits zero after destruction. The manager class and any other callers still using the short names probably need updating too, which I'll check. A test should confirm that a destroyed manager raises an error naming OutgoingDataStreamManager. It should also confirm that the counter returns to its prior value both after a normal call and after one that throws.